When FavoriteQueryTask reads WorkSpec rows, it turns the stored backoff policy integer into a BackoffPolicy by calling WorkManager's internal WorkTypeConverters directly. That ties the task to an internal WorkManager class. The call should go through a project-owned helper, and the decoded values must stay exactly the same.

Right now the row-mapping loop in FavoriteQueryTask reads the backoffPolicy column from stmt9 as a long, casts it to int, and passes it to WorkTypeConverters.intToBackoffPolicy. That converter sits in androidx.work.impl.model, an implementation package, so this query code depends on WorkManager internals. I want one small place in our own code that owns the conversion. I'll add a final utility class with a private constructor and a static toBackoffPolicy(int) that just delegates to the same converter. This keeps behaviour identical, including how unknown codes are handled, since they still go through WorkManager's logic. Copying the mapping by hand would risk drift if the stored codes change.

The only edit in this method is the backoffPolicy line. The other columns and the int cast stay as they are. Other call sites of intToBackoffPolicy probably deserve a look so they can move over too. A test should check that each stored code maps to the same enum through the helper as through the converter.